The composable singletons and click callbacks in the rental screens refer to helper classes with opaque names such as b0.d_2 and c1.b_2. Reading this code, you cannot tell that one group renders button labels and the other carries the login submit, location FAB and back-press actions. Anyone tracing a click in the login, map or pager screens has to jump into an unrelated package and decode an integer switch. The rental screens should refer to these helpers by descriptive names, with the same behaviour and the same remember-keys.

Today the static initializer of RentalScreensKt wraps four lambda slots in c1.j_2 (2053997328, 1700618380, -21384306 and -1675346232). Each one is built from b0.d_2 with a selector of 1 through 4. Three remembered callbacks are built as c1.b_2 with a trailing int tag. The login button passes login, account and password with tag 1. The FAB passes launcher, permissionState and locationEnabled with tag 2. The back handler passes onClose, flagState and pageState with tag 3. The names say nothing about their role, and c1.b_2 is probably shared with unrelated call sites elsewhere, so a single switch mixes cases from different features.

The need is readability and ownership. I want the label content for these rental buttons to live in a type named for that job. I want the three click actions grouped under a rental-specific name. I keep the constructor shape exactly: the same argument order and the same integer selectors. That way the switch inside each class maps one-to-one onto what b0.d_2 cases 1–4 and c1.b_2 cases 1–3 do now. Splitting each case into its own class would be cleaner in theory. It would also change many more call sites and risk drifting from the existing dispatch, so I hold off for now.

The remember logic has to stay untouched. The login action is still keyed on composer.f(account), loginChanged and composer.f(password). The FAB is keyed on permissionState, locationEnabled and composer.h(launcher). The back handler rebuilds only when closeChanged is non-zero or the slot is empty. The casts to r5.a_2 at the q0.q_2.b, q0.q1_2.b and d7.g.a call sites mean the new action class must implement that same function interface. The label class must be accepted wherever c1.j_2 expects its lambda argument. The h2_2 instances stay as they are.

Elsewhere, I need to create the two classes with bodies copied from the matching cases. I also need to check whether b0.d_2 and c1.b_2 still have other users before removing anything. A test should render the login screen and assert the button label text. It should click submit and verify login gets account and password. It should fire back and confirm onClose runs with the right flag and page state. It should also check that the FAB requests permission when it is not granted.